Nullability annotations across the app use the unclear types `a.l0_2` and `a.n0_2`. Readers, lint and IDE null checks don't recognise them. Parameters and fields should carry the standard AndroidX `NonNull`/`Nullable` annotations so their contracts read clearly and tooling can enforce them.

In QRCodeScanActivity, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@l0_2`, and `showLoginFragment` marks its `params` map the same way. The import is `a.l0_2`. From how it is used, `l0_2` is probably a non-null marker and `n0_2` a nullable one. Their names say nothing, though. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints. There is also a mismatch: the framework's own override of `onRequestPermissionsResult` declares these parameters with the standard annotations.

The fix is to swap the import for `androidx.annotation.NonNull` and change each `@l0_2` to `@NonNull`, leaving behaviour untouched. I'm not removing the annotations outright, because the contract is still worth stating. The same swap goes in the other activities, SplashAdCache, SharedPrefsHelper, AppPrefs and BargainDetailHolder, with `n0_2` becoming `@Nullable`. Each file needs its import fixed. After that, `a.l0_2`/`a.n0_2` are probably unused, but that needs a look. There is no runtime logic to test; a clean build with no leftover references is the real check.